The gift-code screen works, but its code is hard to follow. The field where the player types a gift code, the button that sends it and the outgoing HTTP request all have names that say nothing about what they are. The reply-handling branch also declares values that nothing reads, and one of them has the same name as the code being sent. This makes the screen slow to review and easy to break. I want it readable, in line with the other screens being tidied, with exactly the same behaviour for players and the server.

Today the click handler reads the code from the `coco_tupues` text field, lowercases and trims it, and disables the `coco_guay` button. It then starts a thread that posts the code to the server. The request goes to the `server_url` preference with a fallback default, uses a 3000 ms connect timeout and a 5000 ms socket timeout, and sends API=1, REST=gift and QUERY set to the code. On the UI thread, an empty reply or "nodo" shows the internet toast and re-enables the button. A three-part reply whose first part is "3" sets `withScore` and connects `apiClient`. Any other reply shows the toast and re-enables the button. None of this logic needs to change.

The problem is the names. The field is called `type`, the button `guay`, and the HttpPost `someClient`, even though it is a request and not a client. Inside the three-part branch, `lid` and a second `gift` are declared from `responseParts[1]` and `responseParts[2]`. Because the inner `gift` sits in the nested Runnable's own method, it hides the outer `final String gift` that holds the typed code. Anyone reading that branch has to stop and work out which `gift` is meant.

I will rename the field to `codeField`, the button to `sendButton` and the request to `httpPost`, matching how the request is named in the words screen. I will drop the two unread locals instead of renaming them, since a better name for a value nothing uses only adds noise. I could also pull the reply parsing into its own method. That would widen a pure readability change into a structural one, though, and the point here is a change a reviewer can trust at a glance. The layout ids `coco_tupues` and `coco_guay` stay as they are, because renaming them would reach into the layout XML and any other references to them.

The main edge case is the hidden name. Once the inner `gift` is gone, any later use of `gift` in that branch would quietly bind to the outer code string instead of failing to compile. So before deleting it I need to check the rest of the three-part branch and confirm that neither `lid` nor the inner `gift` is read anywhere. From what I can tell only `code` is used, but I want to confirm that and not assume it. All uses of the button, including the two re-enable calls, must move to the new name together. The anonymous classes capture it, so it has to stay `final`. The same kind of cleanup is happening in the gifts, startup and add-words screens, and I will keep the naming consistent with them.

A test should pin down the behaviour I claim is unchanged. The button is disabled on click. It is re-enabled and the toast shows for an empty reply, for "nodo", and for a reply that is not recognised. A three-part reply starting with "3" connects `apiClient` with `withScore` set. The posted form still carries API, REST=gift and the trimmed, lowercased code as QUERY.